The order detail screen, and several other screens, refer to their views through a separate view-id holder instead of the Android-generated resource ids. In some activities this is written as a standalone ViewId class, and in others as a nested R.ViewId. The standard, stable source for view ids is the generated R.id. These non-standard references make the code inconsistent with the rest of the project and with what ButterKnife bindings normally expect. The aim is for every view binding on these screens, and in their binding classes, to resolve through the normal generated resource ids. Behaviour stays the same.

Right now OrderDetailActivity binds all its fields through ViewId. That covers the toolbar pieces (tv_title, tv_menu, iv_menu, toolbar), the store section (ll_store_info, tv_store_name, tv_store_info), the goods list (recycle_goods, ivGoodsArrow, llArrow) and the totals and meta text views (tv_order_amount, total_amount, tv_discount_fee, total_fee, tv_number, tv_time, tv_photo, tv_check). The file also imports com.talrator.app.huideduo.android.ViewId for this. Other activities such as ReplenOrderInfoActivity, DataSaleOrderActivity, InputCodeActivity and RelatedDeviceListActivity use R.ViewId.

Both spellings bypass R.id, which aapt already generates for every id declared in a layout. Keeping a parallel id holder means two sources of truth. Whether those constants line up with the real resource ids is something I'd rather not depend on. The clean fix is to point every binding at R.id directly. I'm not adding some alias or wrapper.

In this activity I'll switch each @BindView argument to the matching R.id name and keep the field names and types as they are. I'll drop the ViewId import, because R is already imported. The two bindings declared further down, next to allData, need the same treatment. The matching OrderDetailActivity_ViewBinding class has to change as well: its import moves from ViewId to R, and each findRequiredViewAsType call should use R.id with identical field labels and view classes. The other activities and ReplenOrderInfoActivity_ViewBinding get the same mechanical swap from R.ViewId to R.id. Once that's done I'll search the project for any remaining ViewId references. If nothing uses the holder anymore, it can probably go.

The main edge case is a name that exists under ViewId but not as an actual android:id in the layout. That would now fail to compile, which is the outcome I want, since it exposes a stale binding. All the names used here look like ordinary layout ids, but I should confirm that each one exists in the relevant layout, including ivGoodsArrow and llArrow. For testing, a build proves the ids resolve. Beyond that, opening the order detail screen and the other affected screens should show every bound view non-null with no "Required view" exception from Utils.findRequiredViewAsType. The goods arrow toggle and the totals should still display as they did before.